The player's view model no longer builds against the Java action class the player now shares. Its number-dialer holder names an initializer that is gone, and the action cannot reach the channel banner state the way it expects. Live-channel number dialing and channel switching should work again.

Right now `tutorialHolder` is a lazy built from `PlayerViewModelInitializer(this, 2)`. The player's one dispatch class is `ViewModelAction`, though, and its kind 2 is what builds the `NumberDialer` with the view model scope, `FetchChannels`, `PlayerEventReporter` and a kind-3 callback that emits `CastToastDismiss`. So I point the lazy at `ViewModelAction(this, 2)`. The comment says the value is forced and cast during construction, so I still need to check that what kind 2 returns matches the type that cast expects.

Kind 1 of the action reads `playerViewModel.channelTutorial` as a plain Java field and retries `compareAndSet(current, null)` before it calls `changeChannel`. A Kotlin `val` only shows Java a getter, so that access won't compile. I could rewrite the Java side to call `getChannelTutorial()`. Putting `@JvmField` on the property is smaller, though, and leaves the loop as it is. That works because the property is public, final and has no custom getter. A test should check three things. Kind 1 sets the banner to null before it switches channel and does nothing when there are no args. Kind 2 yields the dialer. The default branch emits `CastToastDismiss`.